The binding panels fetch their UI strings from the BindPanelsArb resource bundle using bare integer indices, such as getString(327) or getString(61). Nobody reading the code can tell which text a call produces. Because every index is a silent position, reordering or inserting resources in the bundle can shift a label, button or error message onto the wrong text. I want every lookup in DynamicListBindPanel, and in the other binding panels, to name the resource it means. The strings users see must stay exactly as they are today.

Today DynamicListBindPanel reads every label, button caption, mnemonic, tooltip and accessible description, and most dialog titles and error messages, with BindPanelsArb.getString plus a magic integer. Some examples are 316 and 61 for the add and remove buttons, 313 to 315 for the three no-selection choices, and 295, 296 and 294 for the accessor-target errors. The number tells me nothing about the text. The same resource also shows up in several places, like 323 for the select-multiple dialog title and its error dialog, or 61 for Remove both here and in LovSingleBindPanel. If the bundle's ordering ever changes, each of those call sites breaks silently and nothing catches it.

The root cause is that the resource bundle is indexed positionally, so callers have to know the position. The fix I want is for each call site to pass a named key, such as BindPanelsArb.NULL_VALUE, ADD_BUTTON_2, REMOVE_BUTTON, INCLUDE_BLANK_ITEM or LOV_ACCESSOR_TARGET_ATTRIBUTE_ERROR_TITLE. getString stays in use. I am not swapping it for hard-coded literals or a separate properties lookup per panel. Keeping the accessor means translation still flows through the same bundle. It also keeps the change purely at the call sites, with no change to how strings load.

Naming needs care where texts look alike. This panel's add button uses 316, while LovSingleBindPanel's uses 60, so they are two distinct resources. I give them two names, ADD_BUTTON_2 and ADD_BUTTON, rather than merging them, because their wording or mnemonic may differ. In the other direction, wherever one integer appears in several places I use a single name everywhere. That covers 61 as REMOVE_BUTTON, 232 and 231 as EDIT_BUTTON and EDIT_BUTTON_TEXT in both this panel and TableAttrPropBindPanel, 327 as NULL_VALUE in both list panels, and 313 to 315 in both places that build the noSelectionValues array. Each name must map to exactly the integer it replaces, or a label quietly changes.

A few spots need a second look. The noSelectionValues array order is relied on by index: blank, then user-typed, then none. The constants therefore have to stay in the same order inside the array. NO_SELECTION is a static field that is set when the class loads, so the constant it uses must be a compile-time constant or already initialized by then. The setButtonMnemonic call takes charAt(0) of SOURCE_DS_ADD_MNEMONIC, so that resource must still resolve to the same non-empty string. The Res.getString(10) and Res.getString(0) lookups belong to a different bundle and stay as they are.

The other binding panels, including LovSingleBindPanel, FixedListBindPanel and TableAttrPropBindPanel, need the same conversion. BindPanelsArb needs the new named keys defined. If getString changes its parameter type from int, every remaining caller in the project has to be found and updated, which probably covers more files than these.

A test should pin down that, for every named key, getString returns the same text the old integer returned. The easiest check is to compare the new constant against the old index for each pair used here. A UI-level check should also confirm that the add and remove buttons, the no-selection combo entries, the table column headers BASE_DS_ATTRS and LIST_DS_ATTRS, and the separator title show unchanged text and mnemonics.